Several word-search accessors return raw `Map` or `List`, so callers must cast. The endless highscores getter returns an untyped map, and the saver only accepts a `LinkedHashMap`. Make the highscore persistence API strongly typed, and let it accept any map, so callers stay clean and type-checked.

`getEndlessHighscores` reads the JSON string under "WORD_SEARCH_ENDLESS_HIGHSCORES". It already parses it with a `TypeToken<Map<String, Integer>>`, yet it hands back a raw `Map`. Every caller then loses the key and value types. `saveEndlessHighscores` is just as awkward the other way: it demands a `LinkedHashMap` even though it only passes the value to `gson.toJson`, which works with any map. I'll declare the getter as `Map<String, Integer>`, matching what the parse actually produces, and widen the saver's parameter to `Map`. I'm not changing behaviour: the blank, missing and parse-failure paths that yield an empty map should remain as they are.

The same raw-type problem shows up in the save-state, placed-word, level-entry and word-provider accessors. I'll parameterise those too, so the whole API reads consistently. Callers that cast the results probably can drop those casts, but each one needs a look. A test should round-trip a highscore map through save and load, and check that blank or malformed JSON still gives an empty map.